The MoPub banner adapter and the floating layout wrapper use parameter and local variable names that read poorly. Examples are `mTestmode` and `mP`, which use the member-field prefix on plain parameters, `cl` for the banner listener, and `at` for the background task. This makes the code harder to review and invites confusion between fields and arguments, especially in `setTestmode`, where a `testmode` field is assigned from a parameter named like a field. The names should be clear and self-describing, and behaviour and public method signatures (apart from parameter names) should stay exactly as they are.

Right now `setTestmode(boolean mTestmode)` stores the value in the `testmode` field and, if `view` is non-null, forwards it to `view.setTestmode`. The `m` prefix suggests a member, so anyone reading the body has to check twice which one is the field. In `loadBanner`, the listener parameter is called `cl`. That parameter is used to report `ADAPTER_CONFIGURATION_ERROR` when the local extra under `MOPUB_EXTRA_KEY` is missing or is not an `AdMopubMadAdapter`. It also reports `UNSPECIFIED` when the referred adapter's `view` is null, and it is stored into `referredAdapter.mopubListener`. The anonymous `AsyncTask` is held in `at` and run either on a cached thread pool or with plain `execute()`, depending on the SDK version check against `HONEYCOMB`.

Nothing here is functionally wrong. The need is readability. I'll rename the test-mode parameter to `isTestmode`, the listener to `bannerListener`, and the task to `showBannersTask`, which describes what the task is for. I'll leave `cntxt`, `localExtra` and `serverExtra` as they are to keep this focused, though `cntxt` is arguably worth a later pass. I'm also choosing not to rename the `testmode` field or the `mopubListener` field. Other code probably reads those fields, for example through `isTestmode()`, so renaming them would widen the change beyond parameter and local names.

Parameter names in Java aren't part of the method signature, so callers of `setTestmode` and `loadBanner` are unaffected. `loadBanner` overrides a `CustomEventBanner` method, and renaming its parameters doesn't disturb the override. The new `isTestmode` parameter shares its name with the wrapper's `isTestmode()` method. That's legal because methods and variables live in separate namespaces, but I should confirm the adapter itself doesn't declare something that would make the body ambiguous.

The same naming problem exists in the floating layout wrapper, where `setSpaceId(String mP)` and `setTestmode(boolean mTestmode)` just delegate to `mNorleniaAdapter`. I'll rename those parameters to `spaceId` and `isTestmode` there too, so the two classes stay consistent. No new tests are strictly needed. Existing coverage should still show that `setTestmode` updates the field and an existing view, and that `loadBanner` fails with the same error codes for a missing extra, a wrong-type extra, or a null view. A quick compile is the main check that every use of the old local names was updated.